The Arc item's drawing code relies on an Intrinsics helper from an unclear package `u5`, called through an opaque method `h`. The items package is moving to the standard Kotlin runtime helpers. Arc should match, so it builds against the Kotlin stdlib and its null checks read clearly.

Right now Arc's draw path handles the gradient in two branches. When `gradient.mode == 1` it builds a `LinearGradient` from `startColor` and `endColor`. Otherwise it asks `createShader` for a shader. Before using the gradient, each branch copies `this.gradient` into a local and passes it to `Intrinsics.h`. From how it is used, that is probably a not-null assertion, but the name says nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` in both places. I don't want to drop the checks or write hand-rolled null tests, because the guarded behaviour should stay exactly as it is. The same swap is happening across the sibling items: ArcSetGradient, Ball, Button and Group move to `checkNotNullParameter`, `areEqual`, `RangesKt.coerceIn` and the standard function and Unit types. Any other file that still imports `u5` or the other odd packages needs a look so nothing is left pointing at them. A test should draw an arc in each gradient mode and confirm the shader and colour arguments are unchanged.